The notice detail screen stores the notice's identifier in a field named just `id`. `showReplyTo` also takes a parameter named `id`, which is a comment id, and it hides that field inside the method. With notice ids, reply ids and comment ids all handled on this screen, a reader cannot tell which one a bare `id` means. The `names` parameter is also misleading, since it holds one person's name. I want the names to say what each value holds, so the screen is easier to maintain. Behaviour must not change.

The fragment reads `notice_id` from the passed `OTJson` in its setup code and keeps it in a field called `id`. That field is used in many places. It keys the `AdaptableViewManager` for "ClassNoticeReplyData". It drives `ClassNoticeDetailData.reloadNoticeDetail` and `getNoticeDetail`. It is sent as `notice_id` in the reply-add request and in `Controller.prepareDataTask`. It also filters tasks in `requestSuccessForTask` and `requestFailedForTask` by comparing against `aTask.dataId`. Beside it sits `replyId`, and `showReplyTo(int id, String names)` takes a comment id under the same name `id`. Inside that method, `replyId = id` refers to the parameter, so today's code is correct. Still, anyone reading it has to stop and work out that the field is hidden there.

I'll rename the field to `noticeId`. In `showReplyTo` I'll rename the parameters to `commentId` and `name`. The Javadoc above it talks about "names" filling the hint, so I'll change it to the singular to match. The comment about a missing `notice_id` key also names the field, so it gets the new name too. The behaviour that comment describes stays exactly as it is. Renaming the parameter alone would end the shadowing. But the field name would still be ambiguous everywhere else, and the vague field name is the real cause of the confusion.

Two uses of the field sit inside inner or anonymous classes. These include the `prepareRequest` callback and the `Controller` class with its `prepareDataTask`. There, a bare `id` resolves through the enclosing scope. I need to update every reference by searching, not by relying only on the compiler. If a superclass or inner class happens to declare its own `id`, a reference I missed could still compile and quietly bind to the wrong value. So I'll search the file for every remaining bare `id` after renaming. Java does not require an overriding method's parameter names to match the interface declaration. So `showReplyTo` can change its parameter names on its own, and callers are unaffected.

While I'm in `showHoldingItemWrapper`, the `(OTJson)` cast on `mHoldingItemWrapper.getRawData()` looks redundant. I'll drop it only after checking that `getRawData` is declared to return `OTJson` for this wrapper, probably through a generic type. If it returns `Object`, removing the cast would break the build, so that check comes first. The null check that follows stays unchanged.

Nothing else should change. The request parameters keep their wire names `notice_id` and `reply_to`. The value 0 for `replyId` still means a top-level reply. The hint still uses `global_comment_hint_format` with one argument. The task filtering still compares the category string and the data id. This also leaves in place how a missing `notice_id` key is handled, because `getIntForKey` is called the same way as before.

Since this is a pure rename, a test should pin down that behaviour is identical. Opening the screen with a given `notice_id` should load the detail and the reply list for that id. Posting a reply should send that same `notice_id`. After `showReplyTo(commentId, name)`, the next post should send `reply_to` equal to `commentId`, and the hint should contain `name`. A task result for a different `dataId` should not update the header. Those checks would also catch a reference bound to the wrong `id` by mistake.